The feed tests are brittle because they assume a fixed shape of server data. The load-more test swipes to index 9 and assumes exactly two pages exist. The whole-drama test assumes the seventh feed item is episode number 2 and that the player's pager lands at a fixed position. Opening the first tab also reaches into the view hierarchy by hand. When the backend returns a different number of recommendations, or episodes in a different arrangement, these tests fail for no real reason. They should check the actual behaviour: every page loads in server order, and the drama player opens on the right episode.

Right now `openFeed` clicks the first tab by finding `tv_tab_title` and calling `performClick` on its parent. The driver probably has a `click` helper that does the right thing, so I'll use it and drop the parent cast. The load-more test calls `swipeTo(9)` and waits for `LoadMoreStatus.End`. It then compares the ids against pages 1 and 2 only, and checks that `data.size` equals `total`. That only holds when total is between 11 and 20 and one swipe to 9 triggers the single remaining load. With more pages, End never arrives and `waitFor` fails. With fewer items, index 9 may not even exist.

For loading, I'll drive it from observed state, not a hard-coded index. I'll keep a handle on `loadMoreModule` and loop, bounded at 20 iterations. Each pass records `data.size`, swipes to the last item, and waits until either the list grows or the status becomes End. I stop as soon as End is reached. The bound keeps a broken load-more from hanging the test. I'll read `total` from page 1 and fetch `(total + 9) / 10` pages. The ids from those pages, in order, must equal `data`'s ids, and the final status must be End. This replaces the separate `data.size == total` check, because matching the full id list already pins down the size.

The whole-drama test asserts that `data[6].number` is 2 and expects pager indices 1 and 2, which ties it to specific fixture data. What I actually care about is that "go total" shows the tapped episode and "next" shows the one after it. I'll use item 1 instead of 6, so the feed only needs two items. I'll compute the displayed episode as `player.duanjuAdapter.data.getOrNull(currentItem)?.number`. With `getOrNull`, a pager index the adapter doesn't have yet reads as null rather than throwing. I'll wait until that equals `data[1].number + step`, with step 0 and then 1, and assert the same value again after the wait. The intent's `episode_id` check stays, now against `data[1]`. So do the checks that the feed video is paused and that back returns to `MainActivity`.

Edge cases: if the last episode of a drama sits at index 1, "next" may have nothing to show. That still needs a look against the test account's data, though it is less fragile than before. The load loop also assumes each page is non-empty until End. The tests should pin down that ordering, the complete page set and the End status all hold, and that episode navigation is relative to the tapped item.